When a bridge part has two or more damage types and I edit the record, confirming the damage-type selection saves the ids in a form that doesn't round-trip. The extra types drop out instead of staying ticked and being submitted as "1;2". Multi-type selections should survive an edit.

On btn_ok, SelectBridgeDamageActivity walks damageForm.getDamageTypeList() and appends each selected child's id followed by a comma, trimming the trailing separator only when something was appended. So ids 3 and 7 become "3,7". The record data uses semicolons for damageType, for example "1;2", and the comment I'm writing says BridgeDamageForm reads the value back split on semicolons. That reader's exact splitting still needs a look. A comma-joined string probably isn't split back into separate ids, so a part with two types loses them after a round trip.

The fix is to join with ";" to match the existing format, rather than teach the reader to accept commas. Changing only the writer keeps the stored format unchanged. The empty-selection case still yields "", and a single id has no separator, so both are unaffected.

A test should seed a part with damageType "1;2" and edit it. It should confirm both checkboxes start ticked, confirm the selection, submit, and assert that the submitted diseasePart damageType is "1;2".